The image-load listener in the picture detail screen is written against single-letter universal-image-loader interfaces and methods (core.e.a, a(...)) that the project's library no longer provides under those names, so it fails to build. It should implement the library's real loading-listener interface and keep broadcasting "loading_complete" and "loading_failed" with the image URI, so receivers can still match their own image.

Right now ImageLoadingListener implements com.nostra13.universalimageloader.core.e.a through three overloaded a() methods. These are the no-argument start, a(String) for failure, and a(String, View, Bitmap) for success. The success and failure paths each build an Intent, put the URI under "imageUri", and send it through LocalBroadcastManager on fragment.appContext. Other listeners in the app are moving to the named API as well: core.listener.ImageLoadingListener, SimpleImageLoadingListener and ImageLoadingProgressListener. So this class has to implement the same interface, or it won't compile against the library.

The real interface has four methods with different signatures. They are onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). I'll rename the three existing bodies and leave their broadcast logic unchanged. The failure reason and view are ignored, since receivers only key on the URI. Cancellation gets an empty body, the same as the start method. I could extend SimpleImageLoadingListener to avoid the empty stubs, but an explicit implementation matches the sibling ImageLoadListener in JokeDetailsFragment. A test should check that complete and failed each send exactly one broadcast with the right action and "imageUri", and that a cancel sends nothing.